The happy-back child item adapter for the add-agent screen, along with several sibling adapters, calls its list adapter, view holder and SuperTextView through short one-letter methods such as a, b, h, r() and p(). These names don't say what they do. They also don't match the published SuperAdapter and SuperTextView APIs, so the code is hard to read and maintain. Bring these adapters onto the libraries' real, descriptive API so binding, labels, click handling and navigation read clearly. The visible behaviour should stay the same.

Right now the adapter overrides a(...) as its bind hook and fetches the row's SuperTextView with viewHolder.b(id). It sets the right text with h(...), choosing "设置活动" when r().size() is 1 and "设置返现" otherwise, and sets the left text with b(activityTypeName). It registers two listeners through overloaded a(...) calls typed as SuperTextView.m and SuperTextView.l. openCashBackSettings routes to "/home/CashBackSettingsAct" with navigation(p()). Because the same letter means different things on different types, with b being both holder lookup and setLeftString, it's easy to misread which call does what.

I'll map each call to the named API: onBind, findViewById, setRightString, setLeftString, setOnSuperTextViewClickListener with OnSuperTextViewClickListener, setRightTvClickListener with OnRightTvClickListener, getData() and getContext(). The two a(...) listener overloads need the most care. The one whose callback takes a SuperTextView is the whole-item click that calls showCheckToast. The no-arg one is the right-text click that opens cash-back settings. I'll keep the null-bean early return and the size check of exactly 1 as they are.

The same renaming has to land in HappyBackSelectAdapter, AddAgentHappyGiveChilditemAdapter, TerminalApplyRecordAdapter and SettleMentPriceAdapter. Some of those use a different set of short names, like d, A, Y0 and f0/e0, and an import of l.b.a.q_2, so each file needs its own mapping rather than a search-and-replace. Other adapters probably need the same treatment and still need a look. A test should check that a single-item list shows "设置活动", that longer lists show "设置返现", that the left text is the activity type name, and that a right-text click still starts the cash-back route.